The video player's diagnostic messages still go through the shared base library's AppLog, while much of the app already logs through the app's own DebugLog. The player's state changes, such as prepared, playing, paused, completed, error and idle, and its error handling therefore end up on a different logging path from the rest of the app. That makes a playback session hard to follow next to the surrounding app logs. The player should log through the app's standard logger, with no change to its playback behaviour or its error and completion handling.

SystemVideoPlayer currently imports com.melnodex.base.log.AppLog and calls AppLog.a for every trace message. Those messages come from ErrorListener.onError, from the completion listener, from pause, from onPrepared, from release and from the start path. Other player-related code, such as StoryMediaPlayer, already imports com.melnodex.oldboy.log.DebugLog. The app is moving off the base library's AppLog and the common LogUtil, so this class is one of the remaining places still tied to the old logger.

The fix is a straight swap. I will import com.melnodex.oldboy.log.DebugLog in place of AppLog and map each AppLog.a call to DebugLog.debug. Every call in this file is diagnostic tracing of state transitions and error routing, so debug is the right level. I also considered raising the onError messages to DebugLog.error, the way ListVideoView's error listener does. I am not doing that. AppLog.a gives no clear hint of a level beyond trace output, and several of these lines report control flow, like "return true" or "will cause oncompletion", rather than real failures. Keeping one level means the conversion changes only where the output goes, not what it says. The message strings stay byte-for-byte, including the Chinese text in onCompletion, so anyone searching logs for the old wording still finds it.

The edge cases sit in the logic around the logging, and I must not disturb any of it. onError swallows the pair what == -1 and extra == 0 by returning true and leaving the state alone. It returns true when the outer listener handles the error, and only otherwise sets hasError and returns false so MediaPlayer goes on to onCompletion. onCompletion treats an early finish as an IO error, reporting MEDIA_ERROR_UNKNOWN with extra -1004, when getDuration minus getCurrentPosition is greater than 10000 ms and hasError is false. The start path sets STATE_PLAYING even if start threw. Every log line sits before or after these decisions and is never part of a condition, so swapping the call leaves the branches and their order unchanged.

Across the project, every other AppLog and LogUtil user in this migration needs the same treatment. That includes AttentionController, HttpResponseService, DuoMvPlayer, StoryMediaPlayer and ListVideoView. AppLog's e, d, log, debug, info, error and logException calls have to be mapped onto DebugLog's error, debug, info and logException. Some files, like StoryMediaPlayer and DuoMvPlayer, only drop the AppLog import, which suggests a DebugLog import is already there or is added elsewhere, and that needs a look. I should also check that DebugLog actually provides debug, error, info and logException with the signatures these call sites use. Once the base AppLog has no callers left, the module dependency can probably go, but I will confirm that first.

For tests, compiling is the main guard, since a leftover AppLog reference or a missing DebugLog method will fail the build. Behaviourally, a test of ErrorListener should check three cases. For -1 and 0 it returns true and leaves playState unchanged. When the outer listener consumes the error it returns true and leaves hasError false. Otherwise it returns false and sets hasError.

The completion path should be tested too. When more than 10 seconds of playback remain and there is no prior error, the listener gets the synthetic error with extra -1004. Otherwise playState becomes STATE_COMPLETED. If DebugLog can be captured in tests, one check that a state transition emits a debug line with the expected text would confirm the messages now reach the app logger.